The project title field checks typed and pasted text through a class named ProgressIndicator, which has nothing to do with progress. The other project data panel runs its own, separate text check. Title input should use the same shared text check as the other panel, so that the rule for valid text lives in one place.

The title field's document is wrapped in a DocumentDecorator that only checks insertions. It builds the text as it would read after the insert, passes it to ProgressIndicator.isValid from core.validation, and drops the whole insert if the check fails. A paste is therefore accepted or rejected as a unit, and a null string inserts nothing. That check belongs with the other text rules, and the ProgressIndicator name now fits a wait-cursor helper better. I am moving the call to UiTheme.isValidText, the method the other ProjectDataPanel is switching to in place of InputValidator.isValid. That gives both panels one check. Renaming the old class in place would still leave two separate validators.

I am keeping the insert-only shape, the null guard and the all-or-nothing handling of the insert, and I am changing the comment to name the new check. I still need to confirm that isValidText accepts and rejects the same strings as the old isValid. Once no callers remain, the old core.validation class can probably be removed. Tests should cover three cases: a valid insert is kept, a paste whose result fails the check leaves the document unchanged, and a null insert is a no-op.